The toggle bar's reset button builds a PrefsResetAction from its stored state fields, but those fields are declared with types that do not match what the action's constructor expects, so the reset action does not line up with its constructor. The fix should leave the behaviour unchanged.

ToggleBarContent remembers a PrefsResetAction and rebuilds it only when something has changed or nothing has been remembered yet. The states are passed in as holder objects, so the action reads their current values when it runs. The trouble is the constructor arguments. The six state fields (enabledState, resetState, userState, pendingState, flagState, tokenState) and lazyState are probably held under a broader static type than the one PrefsResetAction declares. The call therefore does not match that constructor's parameter types. Related call sites elsewhere, such as PlaySportsFunction passing sportsIndex to startSportContent, are being adjusted in the same way, with an explicit (u0.c1_2) cast. The other SportsScreenAction call is also being pointed at startSportContent.

I'm casting at the call site to u0.MutableState and u0.c1_2 instead of changing the field declarations. Changing the fields would ripple into the constructor of this lambda and everything that builds it. The casts assume the runtime objects really are of those types. If one is not, a ClassCastException appears, but only when the remembered action is being created. The remember logic and the IconButton call stay exactly as they are. A test should tap reset and confirm that PrefsResetAction receives the same holder instances and reads their live values.